The picture adapter's tap callback is named as if it deletes a picture (OnPictureItemDelete / onItemDelete), but callers use it to open or view the tapped image. The misleading name confuses anyone wiring it up. The callback should be named for what it does: reporting a picture tap by position.

Today the MomentPictureAdapter convenience constructor takes an OnPictureItemDelete. It wraps it in an OnItemClickListener whose onItemClick forwards the position to onItemDelete, after checking the listener for null. Nothing deletes anything. In MomentAdapter the implementation calls mOnMomentListener.onImagesClick with the moment position, the picture position and entity.images when the moment's type is 0. The javadoc already calls it "a tap on a cell". So the mismatch is purely in naming, and it invites someone to treat it as a delete hook.

I will rename the abstract class to OnPictureClickListener and its method to onPictureClick(int picturePosition), and rename the constructor parameter to match. The forwarding logic and the null check stay the same. I considered dropping the class and having callers pass OnItemClickListener directly, but that would reshape the constructor API, and a rename is enough. Every subclass must be updated, at least the one in MomentAdapter. Other callers probably exist and need a project-wide search. A test should pin down that tapping a cell delivers that cell's position to onPictureClick, and that a null listener does no harm.